The initialization manager holds every collaborator it needs (the instantiation client, adapter store, trackers, executors, reporter and context), but nothing actually drives SDK start-up. An app calling initialize with its game ID never gets its settings fetched, its network adapters started or its listener told the outcome. We need one initialize step per game ID that does all of this off the main thread and reports success or failure on the main thread. Repeated calls must not redo work, and a failure should leave the SDK retryable. The field types also need to match the collaborators' current interfaces.

Today the manager is only a holder. Its constructor stores the configuration, instantiation client, adapter registry, event trackers, the scheduler, a state store, an executor, a reporting service and the Android context. It starts initializationState at UNINITIALIZED and creates an empty listener list. The only real logic is createAdapterInitializer, which maps a network name to an AdNetwork, asks MediationAdaptersManager for its adapter, and returns null when the name is unknown. Nothing calls the instantiation service or stores its response, so initialization can never finish. The field types also still refer to the older collaborator interfaces: SdkConfiguration, AdapterRegistry, AdEventTracker, StateStore, ReportingService and an InitializationData holder. The rest of the SDK now passes ServiceContainerInterface, InstantiationStore, EventTracker, TaskExecutor and ThrowableReporter, so I am retyping the fields and the constructor to match. I am also storing the raw Sdk.InitializationResponse instead of a separate data type. In createAdapterInitializer, the adapter type becomes MediationAdapter and the returned object becomes an AdNetworkAdapter, typed as AdNetworkConfig.

I am adding an initialize(gameId, listener) method. The state check and the change to INITIALIZING happen together while holding the lock on initializationState. That way two threads calling at once cannot both start a request. A call that finds the manager INITIALIZING or INITIALIZED only goes through addListener and returns. I have not yet confirmed whether addListener calls the listener right away once the manager is INITIALIZED; it probably does, but I need to check. FAILED is deliberately left out of that early return, so a later call starts over. For everything else, the state machine is simpler than a future or a one-shot latch, because it supports retry without extra bookkeeping.

Before the background work starts, I set up the installation ID. It is read from the "unity_mediation_installation" shared preferences under "installation_id". If it is missing, I generate a random UUID and save it, so the ID stays the same across launches. The method also assigns the game ID to stateName. That field's name is unclear for this use, and I should check what other code reads from it. Everything that touches the network runs inside executor.submit.

On the executor, the steps run in this order. I fetch the response and keep it. I apply its host names and SDK configuration through configuration.applyConfiguration. I track that initialize was called. Then I build an AdapterInitializer from the game ID, the diagnostic tracker and the adapter store, and start each adapter class in the response, passing its parameter map. Only after that do I set INITIALIZED, track success, and post notifyInitializationComplete through stateStore, which is the main-thread executor. createAdapterInitializer can return null for an unknown network, and I pass its result directly to initializeAdapter. I still need to confirm that initializeAdapter skips a null argument.

Any Throwable moves the state to FAILED and tracks the failure. An IOException is expected for connectivity problems, so only non-IO failures go to the reporter. Each waiting listener gets an ErrorCallbackRunnable with the message "SDK initialization failed: " plus the cause's message and code 1, posted on the main thread, and then the list is cleared. That loop reads the listener list outside the lock, so I should check that it is safe when another caller is adding a listener at the same moment.

The tests call MediationSdk.initialize with a Robolectric application and "game-1". They should check that the listener is called on the main looper after the looper goes idle, and that a second call made during initialization still gets the completion callback without a second request. They should also check that a failure (for example through AudienceNetworkAds.failInitialization, or a bad endpoint) produces "init failed" with the expected error, and that a later initialize call after a failure goes through the full sequence again.